The scrolling marquee text in the Compose UI does not loop seamlessly when the text is wider than its container. The text is clipped to the available width, so the scroll distance is off and the loop jumps. Long titles should scroll smoothly and continuously.

MarqueeText builds doubledText, which is the text repeated twice with spacing. It then shifts that Text with graphicsLayer by offset.value times size.width times 0.5, so it only moves half the total width to make the loop seamless. That only works if size.width is the width of the whole doubled string. Right now the Text is measured under the parent's max width constraint, so a long string is limited to the container width. size.width then reports the container width instead of the content width. The translation covers the wrong distance, and the second copy never lines up with where the first began.

I plan to put wrapContentWidth(align = Alignment.Start, unbounded = true) before graphicsLayer. This lets the Text measure at its natural, unconstrained width, keeps it anchored to the start edge, and gives graphicsLayer the real content width. I'll add the wrapContentWidth import. The parent probably still needs to clip the overflow, which I should check. A test should confirm the measured width matches the full doubled text and that the loop wraps without a visible jump.